The stream-copying loop exists twice: once in the bookmark backup import/export code, which can only copy one file to another, and again inline in the download code, which copies from a network connection into a file. Both should use one shared routine that works on any input and output stream, so that the copying and closing behaviour lives in one place.

Right now the storage utility has a private helper that takes two File objects, opens a FileInputStream and a FileOutputStream itself, and runs an 8192-byte buffer loop. exportData and importData call it with the database path and the backup file. The download code in FileUtils cannot use that helper, because its source is an HttpURLConnection's input stream and not a file. So it repeats the same buffer loop and then closes out and in itself. The duplication comes from the helper's signature, not from any real difference in behaviour.

I'll make the helper public and change it to take an InputStream and an OutputStream, and keep the same loop. I'll add a doc comment saying it closes both streams, because callers now open the streams and hand ownership to it. I prefer this to adding a second stream overload next to the File version, since then there would still be two copy paths. exportData and importData will build their own file streams. FileUtils will pass connection.getInputStream() and a FileOutputStream, import StorageUtil, and drop its InputStream and OutputStream imports. A test should check that the bytes arrive intact for inputs that are empty, smaller than the buffer, and spanning several buffer lengths, and that both streams are closed after a normal copy.